When the author picks Edit from a post's options in the post detail screen, the app opens the wall screen rather than the post composer. The author should land in the composer, holding the post and its category, so they can actually edit it.

In DetailPostActivity, openWallPost(Bundle) builds an Intent for WallActivity, copies the bundle into it, and launches it through launcher with onChildResult as the callback. The Edit option in the toolbar's long-press menu probably goes through this method. So the bundle, which carries the post and its category, ends up at the wall list rather than at the composer. The test expects AddStoryActivity to be reachable with "story" and "category" extras, and the hashtag tap already opens that composer. That makes the fix a matter of pointing the intent at AddStoryActivity and leaving the bundle, launcher and result callback as they are, so whatever onChildResult does after an edit still happens. I'll import AddStoryActivity.

Other callers of openWallPost still need a look. If one of them truly wants the wall, that is a separate case. The test should open a post's detail from home, long-press the toolbar, and pick Edit. It should then assert that the next started intent names AddStoryActivity and carries non-null "story" and "category" extras.